The Dagger factory in the `support` package that builds `AppIconManager` is named `AdConfigFactory`, which has nothing to do with what it produces. Readers of the component wiring and of `AppIconManagerTest` get misled. It should carry a name that matches the app icon manager it provides.

Today `AdConfigFactory` takes providers for the Application, `CoroutineScopeProvider`, a `DataStore<Preferences>` and `SubscriptionCoordinator`. `AppComponent` wraps it in `DoubleCheck.provider` to supply `appIconManagerProvider`, and `AppIconManagerTest` calls `.get()` on it to get the manager it exercises. The only problem is the name. It reads as if it builds ad configuration, probably left over from copying another factory. I'm renaming the class (and its file) to `AppIconManagerFactory`, following the `XFactory` naming its sibling factories use. I'm not introducing a separate factory, because the constructor parameters and behavior stay the same.

Every reference has to follow: the class declaration and the file that holds it, the import and constructor call in `AppComponent`, and the import and call in `AppIconManagerTest`. I still need to search for any other users. The test keeps its current assertions. It only needs to compile against the new name and still build the manager with the same four providers.